The listener that looks up an installment's originating sale calls Firebase through short, meaningless method names (c, i, s, J, G, N, L, g). A reader cannot tell what each call does, and the class no longer lines up with the real Firebase Realtime Database API that the surrounding screens are moving onto. The lookup should call the standard Firebase methods by their proper names and keep its behaviour exactly as it is: refund the sale when it exists, delete only the installment when it does not, and report the database error text otherwise.

Right now SaleOriginListener, on data change, checks whether the snapshot exists via snapshot.c(). If the sale is there, it reads it with i(Cabecalho_Venda.class), detaches the listener with query.s, dismisses the dialog and starts the refund. If not, it walks from the database reference to the root and down Parcelas, the user's uid and the parcel uid, removes that node, and attaches an OriginDeleteListener. onCancelled detaches the listener, dismisses the dialog and shows error.g(). The one-letter names are unclear, and the other screens are being moved to the named Firebase API (getRoot, child, getUid, getMessage and so on), so this class would be the odd one out.

The fix is a straight rename to the standard calls: exists, getValue, removeEventListener, getRoot, child, getUid, removeValue, getMessage. I keep the control flow, the path segments, the dialog handling and the message strings as they are. I'm not restructuring anything, such as switching to a single-value listener. The existing removeEventListener pairing already handles detaching, and the comments describe who closes the dialog when the sale is missing.

The imports at the top of this file probably need to point at com.google.firebase.database for DataSnapshot, DatabaseError and ValueEventListener, as the other screens now do. That still needs a look. I also have to check that the reference chain types still match what parent exposes. A test should pin down three things: that an existing sale is read into parent.sale and the listener is removed, that a missing sale removes exactly Parcelas/uid/parcelUid, and that a cancellation shows the error message text.